Every activity and fragment repeats the same override that points view models at the application's shared factory. Some fragments build their view models by hand with a lazy ViewModelProvider instead. This is noisy and easy to forget on a new screen. Screens should get the app's factory by default, without repeating the wiring.

MainActivity overrides defaultViewModelProviderFactory so that it returns the viewModelFactory of UnchainedApplication. SettingsActivity carries the identical override. Fragments such as RepositoryFragment and SearchFragment repeat it through requireActivity().application. Others, like FolderListFragment, TorrentDetailsFragment and NewDownloadFragment, skip the `by viewModels()` delegate and call ViewModelProvider directly with the factory. Both activities already extend ThemedActivity, so the activity-side override belongs in that base class. MainActivity can then drop the override and the UnchainedApplication import. The fragments move onto a shared base, HiltFragmentBase, which probably supplies the same factory, and switch to `by viewModels()`.

Putting the override in the bases, rather than keeping a copy per screen, means a new screen cannot forget it. One edge case is SearchFragment's custom owner lambda. Since viewModels() falls back to the owner's default factory when no factory lambda is given, the shared view model should still come from the app factory. That fallback needs a check. A test should confirm that each screen's view models are created through the application's factory and that a shared model resolves to the same instance.